The parameter names in Vector2's setPolar and subtract are confusing. They read "won"/"one" and "thousands"/"ones", and the setPolar doc comment repeats that wording. Anyone reading or using the API has trouble telling which argument is the length or the angle, or which operand is subtracted. Give them clear, descriptive names and keep behaviour unchanged.

Today setPolar takes won and one and sets x to cos(one)*won and y to sin(one)*won. So won is the length and one is the angle in radians, but nothing in the names says so, and the doc comment just echoes them. subtract sets this to thousands minus ones per component. The names hint at digit places, which means nothing for a vector difference. It is unclear where these names came from. I'm renaming them to length/angle and a/b, and rewording the comment to speak of a length and an angle in radians.

This is purely a rename of parameters and doc text. The arithmetic and argument order stay the same, so callers need no changes, because Java parameter names are not part of the call site. The existing note that this may be passed as either argument still holds, since each component is read before it is written. No new test is needed beyond confirming existing ones still pass. A check that subtract(this, other) and subtract(other, this) alias correctly would still be worth having.